The GUI fails to start when its saved window-state file is empty or truncated, because only unreadable files are dropped today. It should discard such a file and fall back to the default layout. Separately, the splash screen can leave the navigator showing back mode from a previous screen.

When the GUI restores its window position, it reads guiStateFile and calls setLocation with guiState.x and guiState.y. Only an IOException is caught and logged, after which the file is deleted. An empty or cut-off file probably gets past the read but fails in the parser with an unchecked exception, which escapes the catch and stops startup. I'll widen the catch to IOException or RuntimeException, so a file that doesn't parse is logged and deleted exactly like an unreadable one. I won't try to validate the file beforehand, because the parser already decides what counts as valid. A test should pin down that an empty state file and a truncated one both give the default placement and leave no file behind.

The splash-screen path closes the hamburger menu and disables hamburgerNavigator, but it does not reset the navigator's back mode. A screen that earlier set back mode can therefore leave the navigator in that state behind the splash. I'll call setBackMode(false) right after disabling it, so the splash always starts from the plain state.